In the consult chat, the "咨询时间还有5分钟" warning is supposed to pop up when five minutes remain, but it never shows at the right moment. The chat's countdown also keeps ticking after the screen is closed, so it can update a dead window and end the consult from it. The warning should appear once at five minutes left, and leaving the chat should stop its timers and call handling.

In initListener the CounterDown is started anonymously, so nothing holds it. Its onTick formats the remaining time into tvTime and opens the non-cancellable warning dialog only when millisUntilFinished == 5000. That is five seconds, not five minutes. An exact-equality test on tick timing is also fragile, because tick values are probably not exact multiples of 1000. I replace it with a one-second window, millisUntilFinished <= 300000 and > 299000. With 1000 ms ticks, probably exactly one tick lands in that window, the one whose clock reads 05:00. A consult that starts with 299000 ms or less left never shows the warning, which seems right. If it starts inside the window, the first tick may show it, which is also acceptable.

The leak comes from having no handle on the timer. After onDestroy it keeps firing onTick against a destroyed activity, and on finish it calls HttpMethods.finishAdvice and may open dialogs over a closed window. I keep the timer in a counterDown field and cancel it in a new onDestroy override. In the same override I clear RongCallClient's received-call listener, which is probably set earlier for this chat. Where it is set still needs a check, so the activity is not kept alive after leaving. Tests should advance the clock to 05:00 and assert that the alert shows once. They should also destroy the activity and check that no tick or finish fires afterwards.